When a look list downloads a single look in place, nothing shared handles how that download ends. A failed download can leave a half-written folder for the item in the task's download area. The list also never hears that the guid is no longer downloading, so its badge or progress tracking can stay stuck. I want one reusable ending for a single-look download. On success it keeps the files and tells the list. On failure it removes that item's folder and still tells the list.

LookDownloadHelper already has callback code that passes progress to the LooksImageAdapter by guid. It has no end-of-download step that a list can plug into. Each list that tracks in-place downloads by guid would need its own success and failure handling. The cleanup on failure is easy to forget, and the "this guid is done" notice is too. I want a small contract, DownloadHost, with a single onDownloadFinished(String guid) method. Next to it goes a task body that holds the host and the NetworkTaskHelper.NetworkTaskContext the download ran under. It needs the context because the item's folder is found with DownloadFolderHelper.getTaskItemFolder(item, context), which depends on the task's download area.

Success and failure differ in one thing. Success leaves the files where they are. Failure first deletes the item folder recursively with FileUtils2.deleteRecursively, so a partial download does not look usable later. Both then notify the host with the item's guid, so the list always releases the key it was tracking. I keep this as a plain class with two methods instead of tying it to a particular reactive type, so any list's download pipeline can call it.

The item may be null, probably when metadata never resolved. In that case there is no guid and no folder path, so both methods do nothing. A test should check three things. Failure removes exactly the folder for that item and context, and then notifies the host. Success leaves the folder alone and notifies the host. A null item touches neither the disk nor the host. Callers in the list adapters still need to be wired to call this body.